The smartspace mode classes are harder to read than they need to be. Every mode passes a meaningless trailing null into a base constructor that takes an unused Kotlin-style marker. Availability checks also carry throwaway locals and magic API numbers. Clean this up so the modes read as plain Java with no change in behaviour.

Right now the SmartspaceMode constructor takes a third parameter of type DefaultConstructorMarker from kotlin.jvm.internal and never uses it. So GoogleMode, GoogleSearchMode, SmartspacerMode and TorritorMode each call super with a trailing null. The shape is unclear and it ties the class to a Kotlin internal type for no reason. I'll drop the parameter and that import from the base class. Because it is a constructor signature, every subclass call to super has to change together. It is probably worth a search for any other subclasses or direct constructions.

In GoogleMode, isAvailable stores the package manager in a local just to pass it on once. I'll inline context.getPackageManager() and drop the PackageManager import. The same tidy-up applies to the sibling modes. In SmartspacerMode I'll use Build.VERSION_CODES.Q in place of 29. It is the same value, so the version check still runs before PackageManager is queried.

SmartspaceUtils.isConfigured collapses to a single boolean expression. Behaviour must not change. A test should confirm that each mode keeps its name and layout ids and reports the same availability as before.